The interface table is reached under several different names across the code: `definitions`, `interfaces`, `slotTable`, `InterfaceRegistry.slots`. This opcode handler still reads `AudioHolder.definitions`. Every reader should go through the one table the loader fills, so a loaded interface is seen the same way everywhere.

This handler pops an interface id and pushes the part of the first component's name before the first ':'. It pushes "" when the definition or the name is null, so the stack always gets exactly one value. It reads `AudioHolder.definitions[id].faces[0].name`. `ClientModeHolder.loadInterface`, however, stores into `AudioHolder.entityConfigs[id]`, and other callers are being moved onto that array too. A separate `definitions` array would probably never be filled by the loader, so this path could keep pushing "" for interfaces that are in fact loaded.

The fix is to point both the null check and the name read at `entityConfigs`. The `faces` field and the "" fallbacks stay as they are. I don't add a `loadInterface` call here, because the handler already treats a missing entry as the empty case. A test should load an interface whose first component has a name with a ':', check that the text before the ':' is pushed, and check that an unloaded id still pushes "".